The DOCX table handlers look up parser state through DocxSaxHandler accessors whose names say nothing about what they hold. The tblLook handler reaches table properties through what is called a "cell stack" and table property exceptions through a "bookmark stack". This makes the code misleading and hard to maintain. The accessors used should say what they actually return.

Today TableLookHandler finds its parent element by reading DocxSaxHandler.getShapeGroupStack. It casts the top of getCellStack to RunProperties when the parent is tblPr. It casts the top of getBookmarkStack to TablePropertyExceptions when the parent is tblPrEx. The casts show what those stacks really hold: the stack of open element names, the current table properties, and the current table exception properties. The names are simply wrong. Sibling handlers share the same pattern: JcAlignment, Shading, TableCellSpacing, TableBorders, TableCellMargins and BorderEdge.

I'll rename the accessors on DocxSaxHandler to getOpenElements, getTablePropertiesStack and getTableExceptionPropertiesStack. Then I'll update every caller together, along with the paragraph, run, row and cell ones the siblings use. Each call site needs a name that matches its cast. Adding comments at the call sites would leave the misleading API in place, so I'm not doing that. Behaviour must not change: the same objects are peeked and the same setters run. A test should parse a tblLook inside both tblPr and tblPrEx and check that the short hex value lands on the right object.